The dialog callback type `BaseCustomDialog.DialogCommonListener` is being turned from an interface into a class that callers extend. Once that happens, every anonymous listener in this answer-sheet tab fragment stops compiling. These include the "知道了" notices, the delete confirmations and the low-version upgrade prompt. The same breakage hits other screens across the app. The fragment needs to build against the new listener type. Each dialog must keep exactly its current behaviour: the confirm handlers still call the presenter's `reqDelete`, and the notice confirms still do nothing.

This fragment builds several dialogs and hands each one an anonymous `object : BaseCustomDialog.DialogCommonListener` that overrides `onClickConfirm()`. Two are plain acknowledgements using `prompt_delete_scan_files`, and their confirm does nothing. Two are delete confirmations whose confirm calls `(presenter as AnswerSheetTabPresenter).reqDelete(...)`, one with a single item wrapped in `mutableListOf(data)` and one with `requestData`. The last is the `CommonUtil.showPostiveTipDialog` upgrade prompt, shown when `SheetVersion.supportSheet(data.model.scanVersion)` fails, and its confirm is also empty. All five are written as interface implementations, with no constructor call on the supertype.

The listener is becoming a class. Across the other call sites, implementers override different subsets: `onClickConfirm()`, `onClickCancel()`, `onClickConfirm(isCheck: Boolean)`, `onConfirm()`. That probably means the class supplies default bodies, so each caller overrides only what it needs. In Kotlin, an anonymous object that extends a class has to invoke a supertype constructor. So every site needs `DialogCommonListener()`, or it fails to compile.

The least invasive fix is to add the constructor parentheses at each site and leave the override bodies alone. I considered moving these dialogs to lambdas or a small helper, but that would change more than the type migration needs and could disturb behaviour. The empty `onClickConfirm` overrides could likely be dropped once defaults exist. I keep them so the intent stays visible and nothing depends on what the defaults do. I still need to check that `onClickConfirm()` is declared `open` in the new class, or `abstract`, and not `final`. Otherwise these overrides will fail. I also need to check that the no-argument constructor is accessible.

The same mechanical edit is needed everywhere the listener is implemented: the work-list click manager, the sheet image screen, the correction screen, both detail popups, the sheet editing and fast-create screens, the topic board, the answer-sheet list and the roll-list presenter. A full project build is the real check, since any site I miss breaks compilation. For behaviour, a test or manual pass should confirm three things. Confirming a single-item delete calls `reqDelete` with that one item. Confirming a batch delete passes `requestData` unchanged. The acknowledgement dialogs and the upgrade prompt close on confirm without side effects.